In GameImporter, the code that strips remarks and comments from a game's move text keeps its intermediate strings in variables named step1 and step2. The collectMoves parameter is also called step2. These names say nothing about what the strings hold, so the parsing code is hard to follow. Rename them to describe their contents, with no change in behaviour.

Right now the import path copies the raw moves string into step1. It then applies PAREN_PATTERN with replaceAll in a loop until find() no longer matches, which strips nested parenthesised remarks such as "(1. b5 a5 2. e5(d5:f5) d5)". Next it strips brace comments with BRACE_PATTERN into step2 and hands step2 to collectMoves along with the raw Result value. Inside collectMoves the parameter is again step2, and MOVE_NUMBER_PATTERN runs over it. The names only record the order of the steps, so a reader has to trace the code to learn that step1 is the text with remarks gone and step2 is the clean move text.

I'll rename step1 to noRemarks and step2 to moveText, both at the call site and in the collectMoves signature, so the two places read the same. The other choice would be to pull the cleanup into a helper method. That moves more code than this needs, so a plain rename does the job.

Nothing outside this class changes: collectMoves is private, and no logic, pattern, or exception path is touched. The existing import tests, including remark and comment stripping and a missing Result tag, should pass unchanged. That is what confirms the rename kept behaviour the same.